The generated Kotlin extensions for protobuf messages, such as previousValueOrNull and newValueOrNull on LocalDateChangeOrBuilder, put JvmName on the property itself. Newer Kotlin compilers reject or warn about that placement. Builds must compile cleanly, and the JVM getter names must stay the same.

Each nullable-accessor extension, for example LocalDateChangeOrBuilder.previousValueOrNull, is an inline val with a custom getter. It is annotated with a bare JvmName annotation so its getter compiles to getPreviousValueOrNull on the JVM. A property has no single JVM method, so the annotation really belongs on the getter. Recent Kotlin versions flag the bare form as not applicable to a property, which breaks or clutters builds. The fix is the explicit get use-site target, which keeps the same JVM names. I could drop the annotation, since the default getter names would already be getPreviousValueOrNull and getNewValueOrNull.

The same pattern appears in the LocalTimeChange, OffsetDateTimeChange, LocalDateTime and TextCoordinates extension files. Probably every generated OrNull accessor needs the same treatment, so I should regenerate them or sweep them all together. A test should compile these files under the current Kotlin version with no JvmName target warnings. It should also confirm the getters still expose names like getNewValueOrNull and getEndOfTextOrNull.